The view bindings for the giving thank-you screen and the location contact form look up some of their views through a third-party SDK's resource class, not the app's own resource ids. The bindings should resolve every view through the app's own ids. Otherwise they quietly depend on the SDK's id values matching the layout's ids, and they break when the SDK changes or is removed.

Right now FragmentGivingThankyouBinding finds its `text` and `title` TextViews through com.appboy.R.id.text and com.appboy.R.id.title. The comment above them concedes that findViewById compares only integer values, so this works only if those ids equal the ones the layout declares. FragmentLocationContactBinding has the same problem: `message` comes from com.appboy.ui.R.id.message, while `email` already uses the plain R.id. Nothing in the build guarantees those values line up. If the library's R class changes, the lookup returns null and `bind` fails with the missing-id error instead of binding the view.

I'll point all of these at R.id so they use the app's own ids, the same way `email` already does. Then the apologetic comments go away. The other bindings probably need checking for more com.appboy references too. For a test, I'd inflate each layout and call `bind`, then check that every field is non-null, so the binding stays tied to the layout's ids.